The live-view packet receiver cannot be reliably stopped and started again. After a stop, a restart can leave it with no usable socket or a receive thread that quits at once or never quits. Over time it also leaks pooled packets: every receive timeout and every packet that maps to no frame is dropped without being returned to the pool. The byte counter read by the UI is updated from another thread without coordination, and sockets are left open on setup failure. The receiver should survive repeated stop/start cycles, keep the pool balanced, and report consistent byte counts.

Right now `mDoneThread` is a plain boolean. The receive thread sets it to false inside `run()`, and another thread sets it when stopping. Two things break here. The stop flag is not volatile, so the loop in `run()` may never see the write. And because the reset happens inside `run()`, a stop that lands between `mThread.start()` and the thread's first line gets overwritten, and the loop runs anyway. I'll make the field volatile and clear it in `start()` before the thread is created. That way the reset always happens before any stop for that thread can. I'll also set `mLogReceiveError` back to true there. It is probably turned off somewhere to quiet repeated errors, and a fresh start should log the first failure again.

Restarting is the larger gap. `start()` returns early only when `mThread` is non-null. The receive socket is created only in the constructor. Stopping probably closes `mRcvSocket` to unblock a pending `receive()`, and after that a new thread would spin on a closed socket. The lowest-impact fix keeps the existing lifecycle: `start()` checks whether the socket exists but is closed and rebuilds it. To do that, the constructor's port and timeout have to be kept in fields. I'll rebuild into a local variable with the same reuse-address-before-bind order and assign it to `mRcvSocket` only on success. On failure I close the partial socket and return without starting a thread, so the receiver never holds a half-configured socket. The constructor's failure path gets the same cleanup: close the socket if it was created before the exception. If the socket is null because the constructor failed, `start()` leaves it as it is, as it does today.

Packet ownership is leaking. `receive()` gets a packet from the live-view manager. On the success path the packet goes to a frame. On the `SocketTimeoutException` path it just returns, and when `getFrame(packet)` yields null it also returns. In both cases the packet is never handed back. Timeouts happen all the time while the camera is idle, so the pool drains. Both paths should call `mLiveViewManager.releasePacket(packet)` before returning. The generic exception branch needs a look too, to confirm its existing handling already releases the packet or passes it on, so it isn't released twice.

`mRcvBytes` is incremented by the receive thread and read-and-reset by `getRcvBytes()` from the caller's thread. The read-then-zero pair can lose increments. I'll make `getRcvBytes()` synchronized and wrap the increment in `synchronized (this)`. The lock covers only the addition and not the blocking `receive()` call, so the reader never waits on the network. I'll also close `mSendSocket` in `finalize()` next to the rate-counter removal, null-checked, since it is otherwise never released.

Tests should check these things. After start, stop, start on the same instance, packets are received again. A stop issued right after start ends the thread. With no traffic, the count of available pool packets stays flat across many timeouts, and the same holds for packets that produce no frame. Concurrent receives and `getRcvBytes()` calls sum to the true total. A bind failure at construction or restart leaves no open socket and no running thread.